When I open a project whose area has no matching order of part 001 in the main window, a session is created but the step list stays unchanged, so nothing can be edited. Such a project should open through the handler registered for its product kind, with that handler's steps in the main window's step list. If no handler is registered for the kind, the window should behave as it does today.

Right now `openProject` only fills `projectItems` when an order of part 001 matches. That branch sets the controller, rules and profile, calls `LayoutHelper.beginUpdate()`, and then binds the items and takes `stepModel` from their list model. Every other kind falls through, which leaves a session with no steps. I will add an else branch that asks the brochure side for the project items through `EntryProject.open(etProject, mailingProject)`. That call looks up the handler for the area's kind, reads the order from the project file or builds it from the kind's template, and returns null when no handler exists or loading fails. I will then move `beginUpdate` and the binding under a single `projectItems != null` check, so both paths share the same step-list wiring and the "no handler" case keeps today's unchanged step list. I also need to update the method's Javadoc to match.

A test should pin down three cases. A kind with a registered handler shows its steps. A kind without one leaves the step list as it was. A load failure is reported and also leaves the list unchanged. I still need to check that the existing ProjectInfo path behaves exactly as before, since `beginUpdate` now runs after `getModel()` rather than before it.